Closing the live SDK while its container is still on screen causes trouble. After shutdown, anything in the container that asks the SDK for RTC or playback state hits a missing runtime and fails, even though the page is only finishing. The SDK also keeps pointing at the closed container as its owner, so it can keep reporting a container as open. I want close and shutdown to end the session cleanly: a container that is still going away can keep using RTC and playback without crashing, and afterwards the SDK reports that nothing is open.

Right now each `Runtime` creates its own `LiveRtc` and `PlaybackState`. `rtc()` and `playbackState()` both go through `requireRuntime()`, and `stopRuntime` calls `release()` on that RTC. So once `shutdown` sets `runtime` to null, a container still tearing down (a finishing `LiveContainerActivity`, or one whose views are still attached) has nothing valid to reach. Calling `rtc()` or `playbackState()` throws, and the RTC it attached earlier has already been released. `shutdown` also clears `registered` and `runtime` but leaves `owner` set, so the SDK probably still treats the closed container as the live one.

I'll take RTC and playback out of `Runtime` and put them on `LiveSdk` itself. The RTC is a lazily created `LiveRtc` and playback is a single `PlaybackState`, and both outlive any runtime, so `rtc()` and `playbackState()` never throw. Stopping a runtime then calls `rtc.leave()` rather than `release()`, because a later `initialize` reuses the same object and must not find it dead. `attachContainer` still returns false when there is no runtime, but it attaches to the shared RTC. The detach path calls `rtc.attach(null)` directly and drops its null-safe runtime lookup. In `shutdown` I clear `owner` inside the same lock as the other fields. I need to check that `leave()` really stops media and that nothing else still relies on `release()` being called per runtime.

Tests should cover open, close and reopen through the plugin channel. A first `open` starts exactly one container with page "HOME". A second `open` or an `openRecharge` while it is showing starts no new activity. `close` finishes the container, and `isOpen` then returns false. `openRecharge` with no container should start one at "RECHARGE"; with an embedded fragment loaded it should take the embedded route instead.